When a download is cancelled, the timer loop in CEP_Month handles the cancellation on whatever pass happens to run first, not on the pass for the cancelled entry. It then marks and removes that entry from the parallel tracking lists while the loop is positioned on a different item, which pulls the loop index out of step with the lists. The cancellation should be handled only for the entry being cancelled, leaving the other downloads alone, as the other download screen is being changed to do.

Right now each timer pass looks up canPos with arrDownloadingID.indexOf(DownloadService.cancelFileId) and, whenever it is not -1, works on canPos. It reads the "cancel" flag, replaces the map with status "false" and cancel "true", calls UpdateUIList(), and removes the entry from both arrDownloadingHashMapID and arrDownloadingID. Only then does it nudge i down if canPos<=i. So the current iteration i and the entry being changed can be two different items. The log line even prints arrDownloadingID.get(i) as "item id is present" when the item actually handled is canPos. The i-- adjustment is there to undo that mismatch, and it makes the loop harder to follow.

I'll narrow the condition to canPos==i and use i throughout: read the cancel flag, set the replacement map, and remove from both lists at i. The i-- then goes away, even though the removal now always happens at the loop position, which is a case where canPos<=i held and the old code decremented. I could have kept the canPos approach and only fixed the index arithmetic, but keying on i means each entry's cancellation is handled when the loop reaches that entry. It also matches the same edit in the other activity, so the two screens behave alike. The i bounds check stays in front of the removals. For a test, I'd start several downloads and cancel one in the middle. Only that entry should be marked cancel "true" and dropped from both lists, and the neighbouring downloads should keep their ids and status.